The wallpaper's sparkle and falling-flower code stores its animation state in fields whose names say something else. A sparkle's fade level sits in a "frame" field and its fade rate in a "type" field. A flower's rotation angle sits in "height" and its rotation step in "width". Comments are the only way to know this, and anyone who reads "height" as a size will get it wrong. The two particle classes should have fields and accessors named for what they actually hold. The wallpaper code should read plainly. The animation must look and behave exactly as it does now.

Two effects in the wallpaper service are involved. Each sparkle is seeded with a random value in 0..255 and a step of 5..9. Every draw it is painted with paint.setAlpha using the first value, then the step is added. Above 250 the value is clamped to 250 and the step becomes a negative 5..9. At or below 10 it restarts at 15 with a fresh positive step and a new random position within screenWidth and screenHeight. Each flower starts with an angle of 45..89 and a step of 1 or 2. It is rotated about its bitmap centre by that angle, the step is added, and the step's sign flips once the angle reaches 0 or 180. All of that works. The trouble is where the numbers are kept. The sparkle values live in setFrame/getFrame and setType/getType. The flower values live in setHeight/getHeight and setWidth/getWidth. The code explains this in several comments, such as "the frame value is used as paint alpha" and "the height field holds the rotation angle".

The cause is plain field reuse. The holder classes had generic slots, and the animation code repurposed them rather than naming its own state. Some comments exist only to undo a misleading name. The fix is to rename the fields and accessors on the holder classes to what they hold: alpha and alphaStep on the class sparkles use, and angle and angleStep on the class flowers use. The comments that only explained the aliasing can then go, and the ones that describe actual behaviour stay.

I could add new, well-named fields next to the old ones. That would leave dead width/height/frame/type members around and invite the confusion to return. I could also keep the fields and just strengthen the comments, but that is the approach that already isn't working. Renaming in place is a mechanical change with no behavioural risk. The class names stay the same, even though sparkles probably live in Flower objects while flowers probably use Particle. That mismatch is confusing too, but fixing it touches far more code, so I'm keeping this change to the field names.

Every arithmetic detail has to survive untouched. That means the seeding ranges random.nextInt(5) + 5, random.nextInt(256), random.nextInt(45) + 45 and random.nextInt(2) + 1. It means the > 250 clamp to 250, the <= 10 reset to 15, the negated step on fade-out, and the <= 0 || >= 180 sign flip. The reset still repositions with screenWidth and screenHeight, while the initial seeding in the first block still uses the fixed 480 and 800. I'm not changing either. I also leave alone the odd spacing in some of these calls.

Every call site has to move with the rename. That covers the initial sparkle setup, the flower spawn, the flower rotation loop, the sparkle draw loop, and the sparkle rebuild near reloadInterval. Any other use of getFrame, getType, getWidth or getHeight on these classes elsewhere in the project still needs a look. The compiler will flag any I miss, since the old accessors disappear.

A test should pin down that the behaviour is unchanged. A sparkle stepped past 250 must end at exactly 250 with a negative step. One stepped to 10 or below must come back at 15 with a positive step in 5..9. A flower angle must reverse direction at 0 and at 180. Setting and then reading alpha, alphaStep, angle and angleStep should round-trip their values.